During a battle, when the player is asked whether to end the turn and answers no, a canvas flag remembers that answer so the prompt does not reopen on its own until a hero moves. That flag is called forceEnd, which reads as the opposite of what it means: it suggests the turn is being forced to end. Anyone reading the turn-end check, the save code or the tests is misled. The flag should carry a name that says the player declined to end the turn, with behaviour and saved games unchanged.

Today forceEnd is set true in GameThread only when the player answers no to the state 99 prompt, and cleared when they answer yes, when a hero starts a path move, and on the two cancel paths in GameThread. In the canvas, the check that opens the prompt by setting actionState to 99 requires !forceEnd alongside the other pending conditions, so a true value suppresses the prompt. The GameThread comment says this check is checkTurnEnd. The flag is also written with writeBoolean after the leader's leadership and read back with readBoolean, and it is reset to false in the reset routine next to funds = 1000. So it records a refusal, not a forced end. Inverting its meaning to fit the old name would mean flipping every assignment and the condition, which risks bugs and would change what the saved boolean means. A plain rename to endTurnDeclined is the smallest fix.

Every use has to move together: the field declaration, the prompt condition, the save and load calls, the reset, the GameThread assignments, the explanatory comment there, and the assertions in BattleActionTest. The save slot keeps its position and type, so existing saves should still load the same value. Any other file that touches the field still needs a look. The test should pin down that answering no to state 99 leaves actionState at 0 with the flag true and no re-prompt. It should also check that answering yes through 199 clears the flag and the round advances.